The command dispatcher still routes the secret chat commands SRREQ, SRREP and SRACK to the old update handlers in the protocol API package. These commands should be handled by the remote IM relay components instead, so that each one is parsed and passed to the sync listeners from the same place.

Right now `CommandDispatcher` switches on the command string. For SRREQ, SRREP and SRACK it builds a new `SrRequestHandler`, `SrReplyHandler` or `SrAckHandler` and calls `handle(data)`. Any other command falls to the default branch and does nothing. The comment there says a fresh instance per command keeps state from carrying over. I want to keep that, so I'll still construct a new object in each case and only change which type is constructed and that `process(data)` is called instead of `handle(data)`. The relay processors take a `JsonObject`. I still need to confirm that `data` at this call site is that same type. The switch keys, the `break`s and the default branch stay as they are.

Each relay processor parses with its own parser and calls a `SyncEventDispatcher` notification. SRREQ goes to `notifyTyping`, SRREP to `notifyKickout` and SRACK to `notifyReadReceipt`. I should check that these are the listeners each secret chat command really needs to reach before relying on them. I also need to look for anything else that still references the old handler classes, and decide whether those classes go away. A test should check three things: each of the three command strings reaches its matching processor and notification, an unknown command triggers nothing, and repeated commands share no instance state.